The class in com.pelnetec.b that handles Facebook share and login is named AiHelpManager. That name hides its purpose and confuses anyone reading NativeBridge's share and login entry points. Give it a name that matches what it does, and keep share and login working exactly as they do now.

NativeBridge reaches the Facebook features through AiHelpManager.getInstance() in two places. Both run inside a Runnable posted with context.runOnUiThread. One calls share(url) and the other calls login(). The class is a lazily created singleton, and the name AiHelpManager says nothing about the Facebook work it does. I am renaming the class and its file to FacebookManager. I am not adding a new wrapper and leaving the old class in place, because two names for one singleton would only keep the confusion going. The instance field, the getInstance signature and the constructor call all move to the new name. Nothing in the bodies of the methods changes.

In NativeBridge, the import and the two call sites switch to FacebookManager.getInstance(). Both calls stay on the UI thread as before. Other references to AiHelpManager in the project probably exist, for example in manifests, ProGuard rules or other Java callers, so I still need to search for them. A build check plus a quick manual share and login run should confirm the behaviour has not changed.